The back-stack building and notification setup in the AutoStart boot receiver carry some needless indirection. There is a local `insertAt` that never changes from 0, and a message string is initialised and then always overwritten. This code should read plainly without any change in behaviour, so it is easier to maintain.

In `AutoStart`, the parent-activity loop sets `insertAt` to `stackIntents.size()` while the list is still empty. That value is always 0 and never changes. Each parent returned by `f_2.F` is therefore inserted at the front, so the outermost ancestor ends up first, but the name hides that. I'll pass 0 directly and keep the comment explaining the ordering. Appending and then reversing the list would also work, but it adds a step for no gain. The loop's end condition (a null parent) and the `NameNotFoundException` handling stay as they are.

Later, `mess` starts as an empty string and is then assigned by the `flash_alert` check. I'm declaring it without an initial value. That only compiles if every branch of the if/else assigns it, which I still need to confirm for the else branch. The matching cleanups in `CallService`, `FlashMainActivity` and `MainActivity` are of the same kind. A test should check that the built back stack still lists ancestors from outermost to innermost, ending with `MainActivity`, and that the notification text is unchanged for both `flash_alert` values, including when the key is missing.